The APK download-and-install code in MoreView, InitItem and PackageItem stores a path from getFilesDir() in a local variable called sdCard. This misleads anyone reading it into thinking the file lands on external storage when it lives in the app's private files directory. The name should say where the files actually go, with no change in behaviour.

In MoreView, the download task takes getFilesDir().getAbsolutePath() and stores it in a local named sdCard. It appends "/download", creates that directory if missing, and builds downloadPathUtil by joining sdCard with downloadSdPathUtil, which is "/download/" plus aurl[1] plus ".apk". setUpApkUtil reads the same base again to find the file it hands to the installer intent. The name is simply wrong: this is internal app storage, not the SD card. Anyone working on storage or install behaviour could take it at face value. I'm renaming the local to filesDir in both places.

The same sdCard-from-getFilesDir pattern sits in InitItem and PackageItem, in their download code and in setUpApkUtil, so I'll rename it there too and keep the three consistent. The rename touches only locals. The fields downloadSdPathUtil and downloadPathUtil keep their names, because other code may refer to them and that needs a separate look. Paths, directory creation and the intent stay the same, so there is nothing new to test beyond checking that download and install still resolve to the same path.